The contact list lookup in ContactListUtil reads every phone contact through a cursor and never releases it, whether the read succeeds or fails. Repeated calls can leak database resources. The cursor should always be released once the list is built, even when an error occurs.

Right now getContactInfoList declares the Cursor inside the try block, queries phoneUri for NUM and NAME sorted by NAME ascending, and loops with moveToNext to build ContactInfo objects. The cursor is never closed. If the loop finishes, it is simply dropped. If something throws, the catch logs through Log.e and returns the partial list, and again the cursor stays open. Every call holds a content-provider cursor until garbage collection, which Android flags as a leak and which can exhaust cursor windows.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. I considered closing it right after the loop, but that would miss the exception path. Try-with-resources would also work, but I would rather keep the existing catch-all structure and its logging unchanged.

The null check matters because query can return null. Today that probably surfaces as a NullPointerException on moveToNext, which the catch swallows. A test should confirm the cursor gets closed after a normal read, after an exception thrown mid-iteration, and that a null query result still returns an empty list without crashing.